The video screen view models and their state classes write the player state as bare numbers: 3 on exit, pause and reset, 4 when translation opens or the back confirmation shows, and 2 when checking for a first start. It is hard to tell which player state each number means, and easy to type the wrong one. Each place should name the state it sets, with no change in behaviour.

Right now StationVideoViewModel sets playerState to 3 on Exit and on Pause. It sets 4 when translation opens and when the back confirmation appears. StationVideoState defaults the field to 3. The other video view models and states (channel, stroke lesson, region lesson, oral lesson, chat, player) repeat the same pattern, and PlayerCaptionsHelper detects a first start as 2 followed by 3. The comments then have to explain what each number means, and some of them read oddly, such as Pause setting the same value as Exit. Named constants from the shared PlayerState in the feat.player package make the intent readable and keep every screen in agreement.

I map 3 to STATE_STARTED, 4 to STATE_PAUSED and 2 to STATE_PREPARED, and I keep every assignment exactly where it is. This is a rename, not a fix. The field stays an Int, so saved values such as oldPlayerState, pendingSeek and answerIndex still round-trip unchanged. Each file that uses PlayerState needs the import. I should check that the station view model gets it too. A test should confirm that the defaults and the Exit, Pause and translate transitions produce the same integers as before.